The wallpaper home page crashes on a banner tap. If the video list hasn't arrived yet, the tap throws on a null list. If the list has fewer than six entries, the tap throws on index 5. A short list can also crash the banner image load while the data is being set up. A response that arrives after the page has gone can touch views that no longer exist. In every one of these cases the page should quietly do nothing: show no banner image and open no video. When a sixth entry exists, it should keep working exactly as today.

Right now the banner click handler reads mDataList1!![5] three times inside the AdUtils.checkFunction callback, for the position, the video URL and the name. mDataList1 is null until initDataJson runs, so a tap before the response throws. If the response has fewer than six entries, the tap throws on the index instead. initDataJson has the same weakness, because the Glide load uses mDataList1?.get(5) after the shuffle. The null-safe call covers null but not a short list. Separately, the HttpService handler runs on the main looper and calls initDataJson whenever what == 1 and the "msg" string is non-null, even when the fragment is no longer added, and initDataJson then reaches binding.ivBanner.

My fix resolves the entry once, with getOrNull(5), at the top of the click listener and returns early when it is missing. That way the ad check isn't entered at all for a tap that can't open anything. It also means the bundle reads the same entry that was checked, rather than indexing the list again inside the callback. For the image, I switch to getOrNull(5) too, so a short list loads null and the banner stays empty. Guarding with a size check at each site would also work, but getOrNull keeps the "entry 5 or nothing" rule in one expression. For the late response, I add an isAdded condition next to what == 1. That's the cheapest way to skip the view work after the page is gone.

A test should start the host activity against a server that delays its response and serves only four videos. It should tap the banner before the response arrives and assert that no activity starts. Then it should wait until the grid shows four children, tap again, and assert nothing starts. The existing test that the banner opens entry 5 still covers the normal path. The avatar page's icon taps have the same null-list crash, so they probably need the same treatment.